The confirmation dialogs in the homework submit screen, for deleting an attached file and for leaving while an edit is unsaved, build their header, content and footer through a `DialogView` object that is constructed with the activity and keeps it. The shared dialog helper is moving to an API where the caller passes the context on each call. This screen needs to keep showing the same dialogs, with the same strings and flags, under that API, so it keeps compiling and behaving the same as other screens move over.

Right now `showDeleteConfirm` and the cancel-edit branch each build three `DialogView` objects with `new DialogView(this)`. One supplies the content view (the delete-file or cancel-edit message), one the header (the common tip title), and one the footer with the cancel and confirm labels. Each object keeps the activity it was built with and uses it when `getContentView`, `getHeaderView` or `getFooterView` runs. The helper is moving to an instance from `DialogView.newInstance()` that gets the context as a first argument on every call. That way it no longer keeps an Activity inside it, and callers can choose per view which context to use.

The rewrite here is mechanical. I swap each constructor call for `DialogView.newInstance()` and move `this` into the first argument. Every other argument stays exactly as it is: the boolean flags, the header icon of -1, and the string resources for tip, cancel, sure and the message text. I also keep the `isFinishing()` check before the cancel-edit dialog is shown. The choice of context is the one thing to watch. Some sibling screens pass `mAppContext` for the header and content views and the activity only for the footer. This activity always passed `this`, so it keeps passing `this`, which leaves its theme and inflation unchanged. The `CommonFragmentDialog` chain and its click handling stay the same.

Other activities that use the constructor have to move to the new form in the same change, or the build will break. I should search the project for any remaining `new DialogView(` calls. A check should confirm that both dialogs still show the right title, message and two buttons, and that confirm still deletes the file or finishes the screen.